The protect settings screen's where-handling callbacks and the delayed-setting alert check have names that mislead. The handler that picks a where is named as if it picks a device id. The "back" callback actually opens the custom where name entry screen. The alert's gate reads like it returns button data, not whether the dialog should appear. I want these renamed to say what they do, with no change in behaviour, so the flow is easier to follow and less likely to be misused.

In ProtectSettingsActivity, onDeviceIdSelected receives a where UUID. It loads the WhereList from the cached Topaz descriptor, and when the new where differs from topaz.getSourceUuid() it shows DelayedSettingAlert, but only if DelayedSettingAlert.getButtonData() is true. The name-entry path reuses that same handler when a typed name matches an existing where. Otherwise it opens WherePickerFragment prefilled with the name and no id. onBackRequested does not go back at all: it pushes the CustomWhereNameFragment pairing screen. The custom-name branch also gates the dialog on getButtonData(). None of these names describe their role. I am renaming them to onWhereSelected, onAddWhereRequested and shouldShow rather than adding wrappers, because wrappers would leave the confusing names callable.

These are overrides, so the interface this activity implements probably declares them, and it has to change in step, along with every place that calls them. Every caller of the alert gate also moves: WherePickerFragment's where-change check and the brightness slider listener both use it. The internal call from the name-matching branch has to follow the rename, or it would stop compiling. Behaviour must stay identical. A test should confirm that the dialog appears only when the where actually changes and the gate is true. It should also confirm that a name matching an existing where goes through the selection path, and that an unknown name opens the picker with a null id.